Each Robolectric test class keeps its own copy of the screen-title reader and its own steps for creating a baby. AccountTest, BabyLogTest, StartTest, NavigationTest and StartExample all repeat this logic. It should live once in the shared test harness, so that changes to the title view or the add-baby flow are made in one place.

AccountTest defines its own `title(act)` that reads `R.id.tv_title`. After registering "mama_li" it also walks the add-baby flow by hand: it taps `btn_add_baby` on `frag_add_or_visit_baby`, waits for `frag_add_baby`, types into `et_babyname`, submits, waits for `frag_baby_home`, then polls until the title equals "Mia". A shared helpers file already has a top-level `title` and top-level `wait_home` and `add_baby` extensions that do the same thing. Because AccountTest, BabyLogTest and StartTest each also declare a member `title`, the name is defined in four places.

I'll move `title`, `wait_home` and `add_baby` into `AppHarness` as members, which every test already extends. Then I'll drop the per-class copies and the top-level ones, and have AccountTest call `add_baby(act, "Mia")`. The shared helper clicks `btn_add_baby` through the activity rather than through the fragment's view, and it checks that the screen is `frag_baby_home` and the title matches together. That is probably fine here. The server-side assertion on the baby list has to stay the same and still pass. BabyLogTest's `start_with_baby`, StartTest, NavigationTest and StartExample should switch to the shared `title`, and any `TextView` imports left unused should go.